Several test classes each read the "Analytics" log tag from Robolectric's ShadowLog in their own way. ServicesTest has its own private helper, and HistoryTest and SendTest read the raw log items inline. There should be one shared way for tests to get the logged analytics hits, oldest first, so the assertions stay consistent and easy to read.

Today ServicesTest has a private static hits() that walks ShadowLog.getLogsForTag("Analytics") and collects each item's msg into a list. HistoryTest fetches the raw log list twice to get the last message. SendTest streams the LogItems and checks msg.startsWith. Each of these is a copy of the same idea, and any change to the tag or message format would have to be made in three places. The Screens test helper class already holds shared utilities such as find and the wait methods, so it is the natural home. Rather than copy the private helper again, I'll move it there as a public static hits() that returns the messages oldest first.

With that in place, ServicesTest calls Screens.hits() and loses its ShadowLog, ArrayList and List imports. HistoryTest takes the last element of the returned list. SendTest streams strings instead of LogItems. Screens now needs the ShadowLog import. The behaviour must not change: the same messages in the same order. The existing assertions, exact-match contains, last-hit and prefix match, already pin that down.